On the user feed screens, pulling to refresh leaves the spinner turning forever when the device is offline or when the request to the backend fails. The spinner should stop in both cases so the screen does not look stuck loading.

In UserAllEntriesFragment, a pull-to-refresh sets swipeRefreshLayout refreshing. The onError callback only hides loadingProgressBar and toggles noView depending on whether DataHolder.allEntries is empty. The other branch, which probably runs when there is no network, does the same through null checks. Neither branch turns the refresh indicator off. So a failed or offline pull leaves the spinner running, and only the success path probably clears it. The fix is to call setRefreshing(false) next to each place loadingProgressBar is hidden. I put it inside the existing null check in the offline branch, on the reasoning that the views are assigned together in onViewCreated.

The same gap exists in UserFollowingEntriesFragment, UserFollowersFragment and UserFollowingFragment, and they need the same two-line fix. A test should pull to refresh once with no active network and once against an unreachable server, then assert isRefreshing() is false both times, for both the latest and following lists.